Several Compose lambda classes, this screen content lambda among them, use a local `Modifier2` type. That type is imported from different packages in different files (`modifier`, `ui`, `app.modifier`, `app.ui`). Because of this, these classes do not use the same modifier type as the rest of the Compose UI code. They should all use the standard Compose `Modifier`, so modifiers can be passed between them and chained without mismatched types.

Today `ScreenContentLambda` stores a `modifier.Modifier2` that arrives through its constructor. In the invoke path it copies that field into `fixedModifier`. If `clickBehavior` is non-null, it calls `then(new ButtonWrapper(clickBehavior))` and keeps the result only when it is not null. The only problem is the type. `Modifier2` is a separate alias-like type, and sibling files import it from several unrelated packages. So the lambdas that build and pass modifiers to each other (`ScreenLayoutLambda`, `RecomposeLambda`, `ContentLambda` and others) do not agree with each other or with `androidx.compose.ui.Modifier`.

I switch the import, the field, the constructor parameter and both locals in the invoke path to `androidx.compose.ui.Modifier`. Adding adapters or casts at each boundary would be the other option, but that leaves the split in place. Nothing else changes: the null check after `then` and its comment stay as they are. That check is probably redundant for a real `Modifier`, but removing it is not part of this work. Whoever constructs this lambda must now pass a `Modifier`. That call site, `ButtonWrapper` and any other `Modifier2` users still need a look, probably in the same sweep as the other lambdas. A test should confirm that a click behavior wraps the given modifier and that a null behavior leaves it unchanged.